The static holder of lock-screen settings and screen metrics is being renamed from BatteryStatus to LockSettings. The item-tap bounce animation still reads the screen width from BatteryStatus. It has to use the new name, or the code will not compile and the nudge distance will stop scaling to the screen.

TranslateAnimListener.onProgress shifts the item view right by the bounce interpolator's value times 5% of the screen width. The comment gives a peak of 54px on a 1080px screen. It reads that width from BatteryStatus.screenWidth. The settings holder is taking the name LockSettings across the codebase. InfoContainer and NotifyInfoManager are moving their screenWidth, privacy and wake-light reads over to it, along with the notifier bean-to-model package move. So this class must follow, or it will not compile once BatteryStatus is gone. The fix is just the import and the one field reference. The formula and the 0.05 factor stay unchanged, so the animation should look the same.

I could check whether any other listener in the info package still touches BatteryStatus, but that is a search, not a design choice. A test only needs to check that the peak offset is still 5% of LockSettings.screenWidth, which is 54px at 1080px.